The price-settings test saves by calling the screen's right-click handler with a throwaway View. That bypasses the title bar the user actually taps, so a broken or hidden save button would go unnoticed. The test should save by tapping the visible "save" word instead.

Right now PriceTest fills in the dialog, confirms it, and then calls screen.onRightClick(View(screen)). That invokes the handler directly with a fake view, so nothing checks that the title bar shows a save entry or that the tap reaches the handler. I want the test to go through the screen the way a person would. It should find the text matching R.string.公共_保存 under the window's decor view and tap it. The tapWord helper in com.zallavia.main does this, and I'll import it here.

The same swap belongs in the other tests that save price config or open filters through onRightClick, so they all share one path. After the tap, settle { screen.isFinishing } should still hold, and the tier data read back from userPrice() should be unchanged. If the word is missing or the tap doesn't trigger the save, the test should fail. The View import is still needed for tv_ui_confirm.